The location listeners are written against a listener and task interface of unclear origin, and they configure LocationRequest through a bare field write (q = 100) and two unnamed methods, I() and H(). Nobody can tell from the code what priority or update intervals are requested, and the activities have to reach the last-location task through unclear calls on FusedLocationProviderClient. The listeners should work with the standard Play Services task API. When there is no last known location, the fallback request should say plainly that it asks for high-accuracy updates, with a 10-second interval and a 5-second fastest interval.

LocationCallbackAdapter implements a raw CompleteListener and DeferredValue.Handler. Its onComplete receives a PendingTask and casts getResult() to Location. Index 0 treats the owner as a CameraActivity and the other indexes treat it as a DormeBexMethodsActivity. In both branches a null result means there is no last known location. The code then builds a LocationRequest, sets q to 100, calls I() and H(), and requests live updates only if fine or coarse permission is granted. What I() and H() actually configure is unclear from here, and a reader cannot check the request against what the feature needs.

I'll have the adapter implement OnCompleteListener<Location> and take a Task<Location>, so getResult() is typed and the cast goes away. The request gets its values through named setters: setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) in place of the literal 100, then setInterval(10_000L) and setFastestInterval(5_000L). I could keep the bare field and wrap the two unnamed calls in comments, but that still depends on members whose meaning nobody can verify. The public setters document themselves and hold up if the library changes. The DeferredValue.Handler role stays as it is. The owner casts and the permission checks stay unchanged.

The same pattern appears in LocationUpdateListener and LocationResultListener, so I'll convert them in the same way. LocationUpdateListener also implements i6.f_2 with a method b. That becomes OnSuccessListener<Object> with onSuccess, and its doc comment needs updating to match. The callers have to move too. CameraActivity currently calls mFusedLocationClient.c().b(...) with an unchecked cast to CompleteListener<Location>. It will call getLastLocation().addOnCompleteListener(...) instead, and that import goes away. DormeBexMethodsActivity needs the same change. Other files probably still import tasks.CompleteListener or PendingTask, so I'll search for them before removing anything.

A test should stub a Task<Location> whose result is null, with permission granted. It should then check that requestLocationUpdates receives a request with high-accuracy priority, a 10,000 ms interval and a 5,000 ms fastest interval. It should do this for both index 0 and index 1. A non-null result should produce no request. With neither permission granted, the test should show that no request is made and that the host's permission flow runs instead. The same checks apply to LocationUpdateListener and LocationResultListener.